The connect helper in AlarmsJobTest is unreliable. It decides that a device's alarm settings are ready by sending its own gpio_alarm query and waiting for a reply that mentions rssi. That query is traffic the test adds and also its own guess at readiness. The helper should instead wait until the server's settings cache actually holds the device's primed settings, so the alarm tests start from the state the server really uses.

Today connect starts a device from alarm-device-settings.xml and waits up to 10000 ms for "connected". It then calls server.awaitReply with a v1 query_setting/gpio_alarm request and asserts that the reply contains the rssi trigger_mode. That only shows the device answers one query from the test. It does not show that the server's own cache of the device's settings has been filled, and the alarm job probably reads from that cache. The extra query can also race with or mix into the exchanges the tests are trying to check.

I would read the cache directly instead. I get the SoftDevice for the id from SoftDeviceManager.getInstance() and poll getCachedDeviceSetting("system", "description") every 20 ms until it equals "Alarm device" or 10000 ms pass. Then I assertEquals on the value, so a timeout fails with a clear expected/actual message. That value probably comes from the settings file; I should confirm alarm-device-settings.xml really sets "Alarm device" as the description. Comparing with "Alarm device".equals(...) handles a null from the cache before priming. I am assuming getSoftDevice returns a non-null object once "connected" has fired, and that still needs a check. I am also assuming the system section is primed together with gpio_alarm, which should be checked too. The javadoc changes from "alarm settings read" to "settings primed". The new imports are assertEquals, SoftDevice and SoftDeviceManager.